When the user removes the worktree that the main window currently has open, the window stays on a directory that no longer exists. It should switch to the repository's main worktree, so the user can keep working without having to reopen the repository by hand.

Today the job from RemoveWorktreeFactory asks which worktree to remove, calls env.worktree().removeWorktree with that path, and returns. It makes no difference whether the chosen path is the one the window is showing. When it is, the window is left pointing at a removed directory. What I need is the main worktree's location, and I have to work it out before the removal. I take the common git dir from ConfigFiles.getCommonDir on env.getRepoConfig().getGitDir() and use its parent. Computing it after the removal could probably fail, because the current gitdir belongs to the removed worktree.

After removing, I compare the chosen path with repo.getPath(). On a match I call MainWindow.of(ui.getShell()).openRepository(main) through AppServices.runOnUiThread, because the job runs off the UI thread. Removing some other worktree leaves the window alone. Path equality is literal, so I assume the worktree list and repo.getPath() use the same form of path. A test should remove the open worktree and check that the window ends up on the main one, and it should also remove a different worktree and check that the open repository does not change.